The pager screen that lists a category's magic items is hard to read and maintain. Its variables carry meaningless or misleading names (`jsONObject`, `parse2`, `parse3`, `holder1`, `e4`, `storePath1`, a side item called `centerView`), it uses bare numbers where named constants exist, and it is cluttered with redundant casts, conversions, a dead call and stale comments. Tidy it so each name says what it holds and the intent is obvious, without changing what the screen fetches, which items get a "new" badge, what gets saved, or how the pager scrolls and scales.

This activity fetches a JSON list of magic items and resets the other shared lists in `AppData`. It refills `magicItems` and then works out which items are new. An item is new when its 12-hour, US-locale date falls inside a window from the saved schedule date to two days later, with both ends included. The statuses are merged with the saved ones, stored in `AppStorage.itemStatuses` and persisted. Last, a horizontal snapping recycler is built, and the items beside the centred one are scaled to 0.9. The logic works. The trouble is that it is hard to follow.

Most of the noise is in naming. The JSON callback parameter is `jsONObject`, and the parsed Gson result takes the name `response`. The window bounds are `parse2` and `parse3`, the calendar is `instance`, the existing paths sit in `arrayList`, and the date string is called `itemDate` while the parsed date is `parse`. I am renaming these to `response`/`imageResponse`, `start`/`endDate`/`end`/`finalEnd`, `existingPaths`, `dateText`/`itemDate` and `statuses`/`newStatus`. The catch variables `e2` through `e5` become `e` and `ex`. In the layout listener the views being shrunk are the side items, yet the variable is named `centerView`, so I am calling it `sideView`. `storePath1` becomes `themePath`, since it holds `themeDir`. It is public static, so I still need to search the project for other references before renaming it.

I am swapping the magic numbers for the constants they stand for. `instance.add(5, 2)` becomes `Calendar.DATE`, and the orientation `0` becomes `LinearLayoutManager.HORIZONTAL`. With the named constants the comments that decoded those numbers are no longer needed. I am also dropping `.toString()` on values that are already Strings from `getAbsolutePath()`, the `(long)` cast in `getItemId`, and the bare `magicItem.getDateString()` statement whose result is thrown away. The "Catchetemp" and "Catchestoare" comments are unclear, so I am replacing one with a plain description of `path` and removing the other.

A few of these cleanups depend on other code, so each needs a check rather than an assumption. Removing the view casts from `findViewById` only compiles if the project targets an API level with the generic signature. Dropping `Integer.valueOf` around `item.getSpanCount()` is only a no-op if that getter probably already returns an int. If it returns a String, the call is parsing, and removing it would break the build or change behaviour. For `AppStorage.bottomImages[cycleCount]` passed to `ImageLoader.load`, I need to confirm that autoboxing still picks the resource overload that the explicit `Integer` did.

Behaviour has to stay exactly as it is, odd parts included. The other lists are still cleared before the null check. A null or unparsable item date still abandons the whole status stage without saving. The window stays inclusive at both ends. Paths that already have a status are still skipped, and saved statuses are still carried over first. The badge lookup still unboxes `status.id`. I am not changing control flow anywhere, only names, constants and redundant expressions. The layout manager is still set twice, with `LinearLayoutManager.HORIZONTAL` in place of `0` and no other change to those lines.

Because this is a refactor, the useful tests pin down the behaviour that existed before it. Items dated exactly at the saved start and exactly two days later should be marked new. Items one second outside the window should not. Items whose path already has a status should not be duplicated. Items with an empty date should be skipped. The in-memory and persisted status lists should end up identical. A quick manual check that the pager still scrolls horizontally, scales the side items, and keeps the theme folder creation working would cover the rest.